The product screen's presenter depends on a few awkward names. The product entity's pricing-model field is called `pricingModel_2`, which says nothing about what it holds. The view's result callback uses the named arguments `newDate` and `resultAction`, and these don't read well next to its other parameters. I want these names cleaned up so the code reads clearly. Behaviour must not change: pricing branches, result values and the delete flow all work as they do now.

The presenter switches on `entity.pricingModel_2` in two places, once when loading from a passed-in entity and once in the fetch callback. Each place maps `ProductPricingModel.TOTAL` and the other values onto the local `PricingModel` and picks the matching price field. The `_2` suffix is unclear. It probably exists only to avoid a clash with another pricing-model member, but it hides that this is the enum-typed model. I'm renaming the entity property to `pricingModelType`, which says what it is. The `when` branches themselves stay as they are. I'm also renaming the `setResultOK` parameters `newDate` and `resultAction` to `date` and `action`. The create and update success paths then pass `date = date`, and the delete path passes `action = ProductContract.ResultAction.DELETE` with null product, quantity and product ID and no index, as the comment there explains.

Because these are named arguments, the rename has to happen together in several places. That means the `ProductContract` view interface declaration, every implementation of `setResultOK` (probably the activity or fragment), and the domain `ProductEntity` along with any mapper that fills the field. Any other call sites that use `newDate =` or `resultAction =` by name will stop compiling, so I need to search for them. Defaults in the interface have to stay the same so that calls which leave arguments out keep working. Tests should check that TOTAL and the other pricing models still choose the right price, and that delete still reports the DELETE action and closes the view.